The topic home-page providers record click tracking in two inconsistent ways. Some call the analytics object directly, and others go through `.instance`. The call that records where a click came from is also vaguely named `setData`. I want every provider to record the source and module type the same way, under a name that says what is being stored, so that tracking stays consistent and readable across modules.

In this provider, each of the three image click listeners (the left tall image and the two right wide images) calls `TopicAnalytics.setData(adapter.trackSource)`, then `setModuleType(TrackEvent.左一右二图片)`, and then routes with `TopicNavigator.RouteTo(data)`. The name `setData` says nothing about what it stores, even though the value is always the adapter's track source. Other providers reach the same analytics object through `TopicAnalytics.instance`. Those same providers also look up their view type with `HashCodeCache.get(...)`, which is being renamed to `getHashCode` at the same time.

I'm renaming the call site here to `setSourceType`. I'm keeping it as a direct call on `TopicAnalytics`, not switching to `.instance`. The call order stays source first, then module type, then routing, so the source and module type are set before the route fires. The module type constant and the captured `data` stay as they are.

The wider change has to touch every provider that calls `setData` or `.instance`. I still need to search the project for any remaining callers, because a missed one will stop compiling once the old name is gone.

A test should click each of the three images and check three things: the recorded source type equals `adapter.trackSource`, the module type is 左一右二图片, and routing receives the entry for that slot.